SessionResumeState does not build: its invokeSuspend override declares UnsupportedEncodingException, which the inherited ContinuationImpl method does not allow. Its doc comment also claims that exception can escape resumption. The class needs to compile again and resume the sign-in flow as before.

Right now invokeSuspend stores the result in spots, sets the high bit of label and calls manager.signInFromLink(null, this). The override also declares throws UnsupportedEncodingException. The inherited invokeSuspend comes from Kotlin and carries no checked exceptions, so javac rejects an override that adds one. The doc comment presents that clause as intended behaviour, which it cannot be. I could wrap the call in a try/catch that converts the exception, but nothing in the body should throw a checked exception. That would add dead handling. The simpler fix is to drop the clause, its comment and the java.io.UnsupportedEncodingException import, which nothing else here uses.

One thing still needs a look. If signInFromLink is visible to Java as declaring a checked exception, for example through @Throws, the call would stop compiling once the clause is gone. I would confirm its signature before relying on this. The resumption body itself stays the same. A test should pin down that the class compiles and that resuming it stores the result, sets the label bit and calls signInFromLink on the manager with this continuation.